The price filter screen no longer builds. The shared filter base class, the view-binding helper and the insets utilities have been reworked. The brand and color filter screens already follow the new API, but the price filter still overrides and calls the old names. I want it brought in line so the app compiles and the price filter behaves as before. Reset should restore the full range and send the reset event. Apply should report the current result count. The keyboard should not cover the inputs in dialog mode. Inputs should show the currency symbol and scale with font size. Loading should appear while the price range loads.

Today `PriceFilterFragment` overrides hooks that the reworked filter base no longer declares: `resetFilter`, `trackFilterApply`, `getLayoutId`, `createFilterView` and `setLoadingState`. It also reads `resultCount` and `contentContainer`, and calls `showLoading`. The sibling screens have already moved to `onClearFilters`, `onApply`, a `titleResId` property and `inflateContent`. They report through `filterTotalItemsCount`. `FilterCommonFragment` now declares `onClearFilters`, `onApply` and an open `setLoading(show)`. `BaseFilterFragment2` probably passes the same contract through, but I still need to check its exact member names, including `setProgressVisible` and `baseBinding.container`, before relying on them.

The fix is a mechanical rename that follows the brand and color screens, with no change in behaviour. `onClearFilters` keeps the existing body: write the original bounds back before `setPriceRange`, then track the reset with a null model. `onApply` sends `trackFilterApplied` with `filterTotalItemsCount` where it used to send `resultCount`. `titleResId` returns the same `titleRes` value as before, and `setLoading` still clears the apply button text before toggling its loading state. I could keep thin adapters with the old names, but nothing would call them, and it would split the filter screens across two conventions.

The helper imports move as well. `ViewUtils.findChildViewById` is replaced by `androidx.viewbinding.ViewBindings` imported under the alias `ViewUtils`, as in the brand screen, so the inflation code stays as it is. The insets helpers now come from the `insets` package and are written as extension calls on the window. `applyImeInsets` and `clearImeInsets` take `baseBinding.container` as their target. Both calls stay behind `dialog?.window?.let`, so they still do nothing when the fragment is embedded rather than shown as a dialog.

`ScreenBinding` has renamed its three slots to `container`, `errorView` and `contentView`. These names do not describe this screen: the max input sits in `container`, the min input in `errorView` and the slider in `contentView`. The slots are positional, so every cast must keep that order. The constructor arguments stay maxInput, minInput, slider, so I only change the property names at each use and update the comment that records the mapping. If any spot mixes up `errorView` and `container`, the currency symbol, the text listeners, the width scaling or `hasFocusedInput` would silently apply to the wrong field.

A few other calls follow the reworked APIs. The currency symbol is now assigned through the `currencySymbol` property, and the formatter comes from `currencyHelper.currencyFormatter()`. The empty-string fallback when there is no formatter or no currency stays. `PriceRangeLoader` becomes `PriceFilterLoader`, and it is still launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The font-scale handling is unchanged: the scale is capped at 1.5 and applied to both input widths.

A test should pin down three things. Reset restores the original bounds and fires the reset event for `FilterType.PRICE`. Apply passes `filterTotalItemsCount` to the tracker. The min and max inputs map to the right binding slots: typing in each one triggers `onPriceInputChanged`, and `hasFocusedInput` returns true when either field has focus. It should also confirm the currency symbol falls back to empty without a formatter, and that destroying the view in non-dialog mode touches no window insets.